UpcomingPaymentsJourney holds its journey scope through a view model type that no longer fits the shared identity scoping setup. Other journeys are being moved onto common scoped view model types in the same way. The upcoming payments journey should use the shared scoped view model so that its scope, and the hide-exit-navigation launch option, keep working as before.

Right now the fragment gets an UpcomingPaymentsScopeViewModel through viewModels(). In onCreate, when savedInstanceState is null, it reads LAUNCH_ACTION_HIDE_EXIT_NAVIGATION from the bundle, with false as the default, and passes that value to updateScope using the named argument hideExitNavigation. Across the identity package, scope holders are being switched to shared types. The cards management providers now read a plain `scope` property, for example. So I am pointing this journey at ScopedViewModel4 too, and not keeping a journey-specific class.

ScopedViewModel4's updateScope probably doesn't take a parameter named hideExitNavigation. That's why I pass the boolean by position. I still need to check that its first parameter is the exit-navigation flag and not some other boolean, because a positional argument would not catch that mix-up. The savedInstanceState guard stays in place, so after recreation the restored view model keeps its scope. A test should launch the journey with the flag set to true and with it left out. It should check that the scope shows hidden exit navigation only in the first case, and that recreating the fragment does not reset the scope.